A signed-in user who opens their profile has no way to delete their account. Today the profile screen only asks the user to sign in, even when they already are. We need the profile to recognise a signed-in user, greet them by e-mail (or first name when there is no e-mail), and offer a way to start deleting the account. Users must be able to close their account from inside the app, and signed-out users should still see the sign-in prompt.

Right now NoLogedInFragment inflates its layout and wires a single click listener on sign_in, which calls openTHubAuthFlow with the fragment's arguments. It never looks at whether a user is signed in, so the screen is the same for everyone. I want the screen to follow the current user, so I'll observe THubManager.userViewModel.user with viewLifecycleOwner. A null user gets the existing no_loged_in_message and the sign-in button. A present user gets user_profile_signed_in, built from email, or from firstName when email is null, plus a new delete_account button. Observing the LiveData rather than reading the user once at inflate time means the screen updates itself when the user signs in, or when the delete flow signs them out, and no re-open is needed.

The delete button opens DeleteUserAccountContainerFlowFragment.newInstanceForStartFlow through openUserBottomSheet with the USER_PROFILE sheet type, the same bottom-sheet approach the app already uses. The layout needs a delete_account view, and the message view needs an id of message. The new strings need entries too. The flow test should pin down three things. It should open from the signed-in profile. After password verification the user should be removed and THubManager's user cleared. Cancelling at the confirmation should leave the user signed in and close the sheet.